Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout, Button, EditText, ListView and similar types. These casts are redundant and produce lint warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour.

The view holders and activities fetch each child view with findViewById and then cast the result by hand, for example assigning (TextView) itemView.findViewById(R.id.commodityname) to commodityname. In NewCommodityMainViewHolder that means three TextView casts and one ImageView cast. Since findViewById is generic in current SDK versions, the compiler can infer the type from the field it is assigned to, so the casts are noise. A wrong cast would still fail at runtime either way. I am dropping the casts and keeping the calls and fields exactly as they are. I am not moving to view binding, because that would reshape every class for no functional gain.

The edge case is the compile SDK. Inference only works if the project compiles against an API where findViewById is generic, which I still need to check in the build config. Nothing should change at runtime. The same cleanup applies across the other holders, adapters and activities, such as MyViewholder, UserNewSuggestAdapter, ExpressInfoActivity, AccountLoginActivity and RegisterActivity, and a clean build with lint is the real check.